In the contacts-number tap handler, the local that holds the first cell is called `name`, but that cell holds the phone number that gets dialed. The misleading name makes the call path easy to misread. Rename it so it says what the cell holds, without changing behaviour.

When `swipeState` is 2, `onItemClick` resets the state to 1 and then reads `R.id.cell1`. If the text is not empty, it passes the trimmed text as the first argument to `helper.callWithName`, with `contactNameText` as the second. The swipeState 1 branch reads the same `cell1` into a variable already called `number`. So the second branch's `name` is just wrong: the name comes from `contactNameText`, not from the cell. I could reuse `number` here, since it is declared for the whole method, but reusing it would blur the two paths. A distinct name, `numberCell`, keeps each branch readable.

This is a pure rename. The null check, the empty-length check, the trim and the state reset all stay exactly as they are. The same cleanup is happening in the contacts and call-log listeners, where `number` becomes `contactIdText` and the tag becomes `rowId`. Those files don't depend on this one. No new test logic is needed, but an existing test for swipeState 2 should still see `callWithName` receive the trimmed cell1 text and the contact name.